Several view binding classes, including the talk-item "left 5" binding, look up their child views through `R.id_2` rather than the normal `R.id` ids. Bindings should resolve their views by the project's real view ids, so they build and bind correctly.

In `MyModuleTalkItemLeft5Binding.bind`, each child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The ids are `R.id_2.item_answer_txt`, `R.id_2.talk_item_solve` and `R.id_2.talk_item_unsolved`. It is unclear what the `id_2` class is. It is probably not the resource class that holds the layout's view ids, so these references either fail to compile or point at the wrong values. In the second case, the first lookup would break out to the missing-view error.

The fix is to point each lookup at the matching `R.id` entry. I am not adding an `id_2` alias, because the generated id class is what the layout defines. The lookup order stays `item_answer_txt`, then `talk_item_solve`, then `talk_item_unsolved`, so only the first missing view is named. `id` should hold a real resource so that the error can resolve its name. The same pattern appears in many other bindings, so I need to sweep the whole project for `R.id_2`.

A test should inflate the layout and assert that all three fields bind. It should also check that a layout lacking `item_answer_txt` produces an error naming it.